The view binding classes, such as ProfileEditBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the widget type, for example (ImageView), (TranslatableEditText) or (CircleImageView). The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding classes harder to read and review. I want these lookups written without the redundant casts across all binding classes. Behaviour must stay exactly the same, including a ClassCastException when a view has the wrong type and the missing-view error naming the id.

Today each bind method does the same thing for every child. It sets id to the resource being checked, calls ViewBindings.findChildViewById on the root, casts the result to the concrete widget class and null-checks it before moving on. In ProfileEditBinding that chain runs through avatar_icon, first_name, last_name, the update_cover_button trio, user_avatar, user_avatar_root and user_cover. Lookups that are stored as plain View, like first_name_divider and last_name_divider, already have no cast. That alone does not show the lookup's return type is inferred from the assignment target, since a lookup returning plain View would need no cast there either.

The cause is just that the call sites were written as if the lookup returned View. Since findChildViewById evidently returns a type parameter bound to View and picks it up from the left-hand side, dropping the cast is enough. I leave the surrounding structure alone: the nested if-chains in ProfileEditBinding and HomeLayoutBinding, the labelled missingId block with break in ItemProfileHeaderBinding and ParticipantsActivityBinding, and the id bookkeeping. Rewriting those would mean a much larger review for no gain.

The main thing to keep true is the behaviour the comments describe. With an inferred generic return, the compiler still puts a checked cast at the assignment. So a view found under user_avatar that is not a CircleImageView still throws ClassCastException before the null check runs, and a null result still reaches the missing-view path with id naming the missing child. The comments about ClassCastException therefore remain accurate and need no edit. The root casts are a separate case and stay as they are. HomeLayoutBinding's (CoordinatorLayout) rootView casts the root itself rather than a lookup, and ProfileEditBinding's root is cast only after all eleven children are found. The same holds for the ordering: HomeLayoutBinding casts its root after app_bar_layout, badges and banner are found, so which missing id gets reported does not change.

The same edit has to go through every binding class, including ItemProfileHeaderBinding, HomeLayoutBinding and ParticipantsActivityBinding. In ParticipantsActivityBinding one assignment is split over two lines, so I need to catch that wrapped form as well as the single-line one. Other binding classes probably follow the same pattern and still need a sweep. Any file where the variable type and the old cast disagreed would now change meaning, so I check that each declared type matches the cast I drop.

Tests should pin down that behaviour is unchanged. Binding a complete layout should return a binding whose fields are the expected widgets. A layout missing one child, for example user_cover, should still produce the missing-view error naming that id. A layout where a required id has a different widget class should still throw ClassCastException. A non-CoordinatorLayout root passed to HomeLayoutBinding should still fail on the root cast.